The video call task builds request parameters for the SIP query and call requests in a local variable with the vague name auxDxml. The same "aux" prefix turns up elsewhere in the app, for example auxStr in the call status handler and auxDefence in the security arrangement screen. These names say nothing about what the values hold, so the code is harder to read and review. Local variables should be named for their role, here request parameters, display text and defence mode. Behaviour must stay exactly the same.

In VideoCallTask, three places build a dxml object named auxDxml. Two of them set "/params/id" to "1000" plus the next attempt number and "/params/proxy" to 0, then send the result to "/talk/sip/query". The third sets "/params/url" and "/params/mode" from talk.queryResult.sip and sends the result to "/talk/sip/call". Each variable lives only inside its own branch, and its only job is to carry the params document. So "params" fits well, and it matches the "/params/..." paths the code writes into it.

This is a pure rename and changes nothing at runtime. Each declaration sits in its own block, so reusing the name params in all three places causes no shadowing or clash. I considered a shared helper that builds the query params, since two of the blocks are nearly identical. I'm keeping this to a rename, though. A helper would also affect the surrounding ordering of tickCount, pollCount and the null resets, and that deserves its own review. I also need to check that no field or parameter called params is already in scope in the run method. If one exists, the local would shadow it silently.

The same clean-up goes with it in other files. auxStr becomes text in CallStatusHandler, and auxDefence becomes defence in refreshDefence, where there is no local clash. Other aux-prefixed locals in the project probably need the same look. No new test is needed. Existing behaviour, namely the query and call payloads and the attempt message with what = 3, should stay the same, so compiling and a quick call-flow check cover it.